In MediaPlayerActivity, the field that holds the Intent used to bind to and stop MediaPlayerService is named as if it were the service itself. It sits right beside mService, the real bound service reference, so readers can mix up the two in the bind and teardown code. Please rename it so it plainly reads as an Intent. Behaviour must not change.

The activity keeps a private Intent field called mediaPlayerService. It builds that Intent in a click handler, puts the library item bundle in it, and passes it to bindService with mConnection. Later onDestroy passes the same field to stopService, but only when mBound is true and mService is non-null. With mService also in scope, a line like stopService(mediaPlayerService) reads as if it takes a service object rather than an Intent. I'll rename the field to mediaPlayerServiceIntent. I'm keeping the type and the logic as they are. The null guard in onDestroy stays, because the Intent is only built when the user triggers the bind.

The field is private, so the only other things to update are the three uses in the click handler, the stopService call, and the comment in onDestroy that names the field. I'll search the class to make sure no other reference is left. I think there are no edge cases, since this only renames the field. A test would only need to confirm that binding and teardown still behave the same: the service is bound on the click, and it is unbound and stopped in onDestroy only once the connection has been made.